Text replacement scripts (for example "ty=thank you" in scripts.properties) currently run over the whole outgoing HTML. They therefore also rewrite tags, attribute names and style values, so sent messages come out with broken markup. Scripts should change only the words the user typed.

Right now send() takes txtBody.getText() and fill() passes that HTML string through ScriptManager.convertScripts before setContent. That is a plain string replace over serialized markup, so a key like "ty" also hits "style" or any attribute containing it. The same pattern exists in RoomView's send path. I want the replacement to happen on the editor's document itself, run by run, before serializing. That way only character content is touched, and each replacement keeps its run's attributes. Cleaning the HTML afterwards would mean parsing it again, which is worse.

So in send() I convert txtBody's document, cast to HTMLDocument (a StyledDocument), before calling getText(). fill() then just sets the HTML as is. AddMsg may need an import for HTMLDocument. The room editor calls the same document overload, and RoomView drops its string conversion. The loop has some edge cases. Its end is capped at getLength(), and after a replace it advances by the new text's length, so replaced text is not scanned again. A key split across two differently formatted runs will not match. The editor also keeps the converted text. The test should type "pretty party" with "ty=thank you" set, expect "pretthank you parthank you", and expect no "thank you" inside any tag.